The map-tap helper is copied word for word into more than one test class, FieldTypesETest and FieldListsATest among them. Any fix to how it turns latitude and longitude into screen pixels has to be made in every copy, and the copies can drift apart. One shared version should serve every test that taps the map.

FieldTypesETest already extends AppTestBase but declares its own package-private tapMap. That method reads the camera position from the MapView and works out degrees per pixel from the display density and 2^zoom. It turns the target latitude and longitude into an x,y offset from the view's centre, sends ACTION_DOWN then ACTION_UP, and calls app.settle(). FieldListsATest holds the identical method. The fix is to move it once into AppTestBase as a protected tapMap with the same body, and delete both copies.

FieldListsATest then needs to extend AppTestBase. Its own open becomes an override that calls super.open("Fx lists"). Its shown helper is renamed to value, probably to avoid clashing with a base-class member. Those are related moves in other files. In this file the local tapMap just goes; its callers resolve to the inherited method without edits. The existing map tests should still pass unchanged, and they are the check that the shared helper converts coordinates the same way as before.